In the tracker log adapter's bind method, the view holders for note rows, monitoring-renewed rows and missed-entry rows sit in locals named viewHolder1, viewHolder2 and viewHolder3. The numbered names say nothing about which row each one handles, so the switch is harder to read and maintain. Give them descriptive names, with no change in behaviour.

The bind switch in IndividualTrackerLogAdapter casts the holder per row type. For type 3 it casts to MonitoringTrackerNoteViewHolder, for MONITOR_RENEW_ROW to MonitoringRenewedViewHolder, and for MISSED_TRACKER_ENTRY_ROW to MonitoringMissedTrackerEntryViewHolder. Each one then calls setValuesView with trackers.get(position).getEntry(). The only problem is the names: viewHolder1 through viewHolder3 are numbered placeholders, while nearby code already uses a descriptive local, viewHolderAttachmnetOnly. I'll rename them noteHolder, renewedHolder and missedEntryHolder. That ties each local to its row type without repeating the full class name. The same cleanup is going on elsewhere, for example MedicationModel's equals, AddHealthConditionActivity and TrackerUtils, so this keeps the style consistent.

Each local is scoped to the switch block and used only on the next line, so the rename is self-contained. Nothing outside the method refers to these locals. The literal case 3 might deserve a named constant too, but I'm keeping this change a pure rename and leaving that alone. No new test is needed. Existing adapter tests, if there are any, should still bind all three row types the same way.